The paged author list is used in two places, the authors tab and the "see all" author search, but its adapter lives in a feature-specific package and names its click callback differently from the other shared list adapters. The author list should be a single common component with a consistent click callback, so both screens share one implementation and behave the same when an author is tapped.

Right now AuthorsSearchFragment imports AuthorListAdapter from the authorlist package and implements its listener through onAuthorSelected, which builds a ByAuthor books-source direction and navigates to the books list. I'm moving the adapter into the common adapters package and naming its callback onAuthorClick. The adapter itself still binds name, icon, content description and the plural book count, and still diffs on id for identity and full equality for contents. So in this fragment the adapter import and the override name change. The navigation body stays as it is, and a click still opens the author's books.

I'd rather keep one adapter in a shared package than leave a copy next to each screen, because the two callers would drift apart. While I'm here I'm making the injected factory internal, probably to match the visibility of AuthorsSearchViewModelFactory. I'm also pulling in AssistedViewModelFactory, and I still need to check that the fragment really uses it. The authors tab and any other implementer of the old listener must switch to onAuthorClick, and the old authorlist package has to go. A test should check that tapping an author row calls onAuthorClick with that author, and that the search screen then navigates to the books list filtered by that author.